The world tests each carry their own way of reading entity positions from the `entities` output. This file parses lines into bare double arrays indexed by number, the overworld tests use a separate regex helper that returns strings, and a shared helper looks up only an id. The same tick-until-it-appears loop is also written out by hand more than once. The tests are hard to read, and any change to the `entities` format means fixing several parsers. There should be one shared, typed way to find an entity and to wait for one to appear, used everywhere.

Right now this test class has a private `at(String, String)` that walks the `[entity]` lines of some earlier output, takes the first one containing the text, splits it on spaces and returns fields 3, 4 and 5 as a `double[]`. Callers then write `george[0]` and `man[2]` and have to remember which index is which axis. The George and wooden man tests each contain the same loop: send `tick 200`, add the output to a StringBuilder, query `entities`, and stop when the entity shows up or after a cap (170 and 12). The wooden man test also calls `game.id("zalvatro:wooden_man")` only to get an id it can pass back into `at`.

The cause is that nothing in the shared harness returns a parsed entity. Every test class builds its own. The overworld tests have a separate `ENTITY` regex that returns `String[]{id, x, y, z}` and parse the doubles again at each use. I'll add a small record to `Game` holding id, x, y and z, plus an `entity(contains)` that sends `entities` itself and returns the first match or null, and `tickUntil(contains, times, printed)` for the polling loop. It keeps the 200-tick step and still appends what the ticks print, because the George and wooden man tests check log lines in that text, such as the missing-template messages and the black portal position. The record's accessors replace the index arithmetic, and the `man` returned by `tickUntil` already has its id, so `game.id` goes away. I'm choosing this over simply moving `at` into `Game`. `at` parses text the caller supplies, so callers would keep bundling "entities" into their own sends and keep juggling arrays. A method that issues the query itself is simpler to call.

That shift changes the order of some commands. Before, the George check sent `tp`, `tick` and `entities` together and read both the missing George and the bolt from that one output. Now `tp` and `tick` go first, then a separate `entities` query for each lookup. No ticks happen between those queries, so the world should be the same when each is read. In the wooden man test I keep `entities` in the `look … tick 130` send, because the assertion that exactly two `[entity]` lines mention the wooden man depends on that output. The later `game.entity(man.id())` call sends another query, which I think is harmless. The assertion messages change too. Some that used to dump `out` now print the record, because `out` no longer holds the entities listing.

Edge cases: `entity` matches by substring on the whole line, just as `at` did, so looking up by id means the id text could also appear elsewhere in some other line. That risk is the same as before, and the first-match order is unchanged. The overworld helper matched the type field exactly, so moving it to substring matching slightly loosens those lookups. I still need to check that no type there is a prefix of another that gets listed first. The field positions stay as they were: id at 1 and coordinates at 3 to 5.

Other updates: the overworld tests drop their `ENTITY` pattern and `entity` helper, and `dist` and `yawTo` take the record instead of `String[]`. `Game` loses its `Matcher` and `Pattern` imports once `id` is removed. Any other callers of `game.id` need to be found and moved over.

The tests should keep the same bounds as before: George 38 to 52 blocks out, the man 18 to 37, the bolt at George's exact x and z, the figure's y equal to 65. If any of these start failing after the refactor, that points to a parsing mistake and not to a change in game behaviour.